The delete and move confirmation dialogs in BaseCleanFragment get their icon from a hard-coded integer resource ID. Such IDs can shift whenever resources are regenerated, and then the dialogs show the wrong icon or fail. They should reference the launcher icon symbolically.

In the click handler, both dialog branches call builder.setIcon with the literal 2131623943. The first is the deleteButton case. The second builds a dialog from a decoded destination directory. A raw integer like that only means something for one particular build of the generated R class. Adding, removing or renaming a resource can renumber it, so the literal can quietly point at some other drawable or at nothing. I want both calls to use R.mipmap.ic_launcher, which is what this value probably resolves to. I still need to confirm that in the generated R file, or against the mipmap folders, before I commit to it.

A symbolic reference keeps the icon correct across rebuilds and lets the compiler catch a missing resource. Keeping the number with a comment would not fix either problem. The rest of each dialog, including its content text and the MessageFormat call, stays the same. I should search the project for other bare resource integers and update them the same way. A test should check that these dialogs open with the launcher icon.